Several helper classes keep a reference to the PhotoTextController in a field called `activity`, even though it is not an Activity. The OCR data unpacking task reaches the context, output text view, visibility flag, pending text and UI mode manager through `installGate.activity`, which suggests an Android Activity and misleads anyone reading or changing the code. The references should be named for what they hold, consistently across the helpers, with no change in behaviour. Unpacking, error reporting, clean-up of partial data and the UI mode handover should all work exactly as they do now.

Today the unpack task extracts the "ocrdata/tessdata" assets in the background. It then records the result in `textVisible` through `installGate.activity`. On failure it builds an error message that includes the free disk space and whether storage is external or internal. It stores that message as `pendingText`, shows it in `outputText`, and tries to delete the partial tessdata files. Next it advances the UI mode from UNPACKING to UNPACKING_DONE only if the mode is still UNPACKING. Last, it calls `installGate.setFinished()`. Every one of these steps except the last goes through a field named `activity`.

The trouble is the name, not the logic. In TitleViews the same kind of field is declared as `final PhotoTextController activity`, and the install gate's field probably has that type too. A controller object that holds a `context` is not an Activity. Calling it `activity` invites people to pass it where an Activity is expected, or to assume lifecycle methods it does not have. I'll rename it to `controller` in the install gate, in TitleViews (field, constructor parameter and the doc comment on `bindViews`), and in every place that dereferences it.

I considered two other options. One was to leave the field alone and pull out a local variable in this task. That would only hide the misleading name in one spot, so I'll rename the field itself so every helper reads the same way. The other was to add accessors on the gate. That is more churn than the problem needs, because plain field access is the established style here. While doing naming cleanup I also want the LanguageChooser calls to say what they actually get. The `TessDataFiles` helper it calls returns the installed languages that get filtered and shown, so `findMissingLanguages` should read `findInstalledLanguages`. I still need to check that helper's definition and any other callers of it.

The order of operations must not change. Setting `textVisible` and `pendingText` and updating the mode must still come before `setFinished()`, so a pending runnable sees the final state. The guard that advances only from UNPACKING must stay strict, so a mode set meanwhile is left alone. The deletion failure path must still only log. Because the install gate class and other users of its field are in other files, I need to find every remaining `.activity` reference to the controller so nothing is missed.

A test should pin down that behaviour is identical. On a successful extraction, `textVisible` is true and the mode moves from UNPACKING to UNPACKING_DONE. On a failed extraction, `pendingText` holds the error message, `outputText` shows it, and the tessdata deletion is attempted. If the mode was not UNPACKING it stays unchanged, and `setFinished()` runs last in every case. The language list should still contain exactly the installed, filtered languages.